The inpatient "all status" bottom sheet does not build against our current libraries. The calls that configure the sheet's behaviour use unclear names instead of the Material API. The status observation does not match how the observation helper is called elsewhere. The step lists are not typed the way the adapter expects. The sheet should open fully expanded, should not be draggable, and should never rest collapsed. It should show the claim's steps whenever a status response is available, including after its view is recreated. What the steps show for each status must not change.

Right now `onCreateDialog` expands the `BottomSheetDialog` behaviour and then calls `W(false)` and `V()`. What those two calls do is unclear, and they are not part of the public `BottomSheetBehavior` surface I can rely on. Given the context, locking the sheet and skipping the collapsed state is the only reading that fits. The comment below says the action button is the only way to close the sheet. So I'll state the intent directly with `isDraggable = false` and `skipCollapsed = true`, next to the existing `state = STATE_EXPANDED`.

The observation in `onViewCreated` passes the fragment as the first argument to `observeInViewLifecycleWith` and wraps the callback in `EventObserver<MedicalRecordResponse>`. Other fragments call the helper without that leading argument, so this call probably no longer matches it. Beyond the compile problem, an event wrapper is the wrong fit here. The sheet only repaints from the current status and has no one-shot side effects. I'll observe `viewModel.status` directly with `viewLifecycleOwner` and call `populateSteps` only when the response is non-null. This changes one thing on purpose. When the view is recreated, the latest status is delivered again and the steps are rebuilt, instead of the sheet staying empty until a new event arrives. I still need to check that `status` really is plain LiveData of a nullable response rather than an event holder. If it is an event holder, the lambda type won't line up.

Inside `populateSteps`, the lists are `mutableListOf<Any>()`. The `DelegateAdapter` probably takes a list of `DiffItem`, and submitting `List<Any>` fails to type-check. I'll type both `steps` and each group's `steps2` as `DiffItem`. That means `ProcessStepWithContent` and `ProcessStepInactive` must both be `DiffItem` subtypes, which I should confirm in their declarations. I'll also replace `steps += steps2` with `steps.addAll(steps2)`. For a `val` list the effect is the same, but the explicit call is clearer.

Several `ProcessStepWithContent` constructions skip the content argument and name `completed =`. These are step 2 and step 5 in the pre-admission group, and steps 1 and 2 in the discharge group. If the constructor no longer offers a default for content, or the parameter is named differently, these don't compile. Passing an empty string for content and the completion flag positionally keeps the meaning: no body text, completed when `session` is past that step. The other call sites already pass content positionally, so this makes them consistent.

The step logic itself must not move. In the pre-admission group an unlisted status falls back to 1. In the procedure group an unlisted status gives 4, and all three steps are marked completed. In the discharge group every post-review status maps to 3 and only an unlisted one gives 4. A null status becomes an empty string that matches no group. In that case an empty list is submitted, any previously shown steps are cleared, and `emptyText` keeps its earlier text. With the new null guard, a null response now skips `populateSteps` entirely, so nothing is cleared in that case. That seems right for a missing response as opposed to a missing status.

Tests should call `populateSteps` with a representative status from each group. They should check the number of items and which positions are `ProcessStepWithContent` versus `ProcessStepInactive`, along with the completed flags. Examples are "document_uploaded" giving session 2 in pre-admission, and "pre_admission_assessment_declined" completing step 5. One test should use an unlisted status in each group. A null-status response should produce an empty submission and leave `emptyText` unchanged. A fragment-level test should check that the dialog behaviour is expanded, not draggable and skips collapsed. It should also check that steps reappear after the view is recreated.